The upload thread pool fails to build when the core size is set above the max size. ThreadPoolExecutor rejects that pairing, so raising only the core thread count breaks uploads. The pool should accept such a setting and still come up with the requested core threads.

Right now UploadThreadPool passes CORE_POOL_SIZE and MAX_POOL_SIZE straight to the ThreadPoolExecutor constructor. The executor throws when max is below core, and the comment on MAX_POOL_SIZE even warns that the rebuild throws in that case. Because the queue is an unbounded LinkedBlockingDeque, threads beyond the core size never start, so the max value has no practical effect here. It exists only to satisfy the constructor's check. Forcing every caller who bumps the core size to remember to bump max too is a trap with no payoff.

So when building, I clamp max to at least core with Math.max(MAX_POOL_SIZE, CORE_POOL_SIZE). I keep the stored field as it is rather than silently rewriting it in a setter, and I update the field comment to describe the new behavior. A test should set core above max, for example core 4 with max 2, rebuild the pool, and assert that no exception occurs and that the core pool size is 4. The ordinary case where max is at least core should pass through unchanged.